Two playlists count as equal whenever their contents match, and the hash code follows the mutable item list. Editing a playlist changes its identity and hash, so it misbehaves in collections. Each playlist should keep its own identity, while the round-trip test still checks content.

Today Playlist overrides equals to compare title, episodeClassName, source, folder, order, shuffleOrder, repeatMode, timestamp, items and id. Its hashCode mixes id with items.hashCode(). Items are mutable, and the test itself renames one in place. So a playlist's hash changes after it is put into a HashSet or used as a map key, and lookups then fail. Two separate playlists with the same contents also collapse into one. The comparison skips the current index, so its idea of "equal" is only partial anyway. I am dropping both overrides so Playlist uses the default identity semantics from Object. That is simpler than trying to find a stable hash for a mutable object.

Any caller that relies on content equality, such as contains, indexOf, remove on lists, or equality checks after reloading from storage, still needs a look. Those places probably need to compare ids or references on purpose. The fromJson round-trip test has to stop using assertEquals on the objects, because a copy is now never equal to the original. Comparing the toJson() strings keeps the test about content. It should still show that the round trip preserves everything serialized, and that renaming an item in the copy makes the two differ. This relies on toJson producing keys in a consistent order for both objects. That is probably true, but it is worth confirming so the test does not become flaky.